RoundedImageView has moved out of the app's allinone common widget package into a shared common widget package. This file, and many others across the app, still import it from the old location. That keeps them tied to the old package and will break the build once that package is gone. They should all reference the shared class.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The same import appears in many Kotlin and Java files across live room, short video, mini program, NFT and photo adapter code. The widget now lives at com.zaltatro.common.widget.roundedimageview. So the fix is to point every import at that package. I don't want to keep a typealias or subclass shim in the old package, because that would leave two paths for one widget. The class name is unchanged, so the code that uses it here should compile as it is, provided the public API matches. I still need to check that.

I also have to find anything else that names the class by its old path. XML layouts often use the full class name as the tag, and ProGuard rules or reflection may reference it. Those are not among the other affected files, which are all Kotlin or Java imports. Custom attributes declared for the widget may have moved too, so styleable references need a look. A compile of every module, plus inflating a layout that uses the widget, should confirm that nothing still points at the old package.